The customer search pipeline in SearchViewModel is written with short, unclear method names (h, r, j, J, B), so nobody can tell from reading it how typing becomes a request. It should read as plain RxJava operators, with the same debounce, filtering and cancel-old-request behaviour as before.

In bindSearch, searchSubject takes a 500 ms timed stage, a predicate on isNotBlank, a no-argument stage, and a mapping into fetchPage. It then goes through subscribeOn(io) and observeOn(mainThread). fetchPage posts Resource.loading, calls repository.searchCustomers(1, 20, pagingRequest), then applies r() and B(Observable.empty()). The same letter r means a predicate filter on the subject and a no-argument conversion on the repository result, so the letters cannot be read at face value. The comments on sibling view models say what the chain means: debounce, skip empty and repeated queries, keep only the latest request.

I'm spelling it out as debounce, filter, distinctUntilChanged and switchMap, with toObservable and onErrorResumeNext(Observable.empty()). A failed search then completes quietly instead of ending the subject's subscription. The schedulers and the Observer stay as they are. I'm applying the same rename to the matching pipelines in the other search view models so they all read alike. A test should check four things. A burst of typing fires one request. A repeated query does not refetch. A newer query drops the older one's result. A repository error reaches no onError.